The SafeParcelReader helpers have meaningless names like szfxjxqjtc, strivszpdp and dyeavzhfro. Because of that, the Parcelable creators for sign-in options, extensions, scopes and accounts are close to unreadable. Anyone changing or reviewing the parceling code has to look up each call to find out what it does. The helpers should have descriptive names that say what each one reads or checks, with no change in behaviour.

Today the extension creator reads the object header to find where its fields end. It then loops over field headers, reading ints for ids 1 and 2 and a Bundle for id 3. Unknown ids are skipped, and at the end it checks that reading stopped exactly at the recorded end. Every step goes through an opaquely named static on SafeParcelReader. The comments already spell out what some of the calls mean, which shows the names themselves carry nothing. I rename the helpers to match their roles: validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd. The other creators use more of them, so I also name createString, readBoolean, readLong, createParcelable and createTypedList. Adding readable aliases beside the old names is the other option, but it would leave two names for each operation, so renaming outright is cleaner.

This is a rename only, so every caller must change in the same step or the build breaks. That covers this file, the Scope, GoogleSignInOptions and GoogleSignInAccount creators, and probably other creators too. I still need to check that the reader class itself and any writers use the new names consistently. A round-trip test should pin down that parceling and unparceling an extension keeps i, j and the bundle. It should also check that unknown field ids are still skipped.